The community screen and an article's detail page need coverage for failure cases. Offline, the plates screen and its "more" button, plus an article whose reply fails, must stay open. The reply text must survive. A reply containing spaces, "&" and "#" must appear whole in the list.

In the offline community test I have to wait until the network replies arrive before asserting on the screen. Each request shows a "hold on" dialog, and every reply closes its own dialog whether it succeeded or failed. So "all replies are in" means no dialog that was ever shown is still showing. I want a shared static helper beside open and detail in FreeTrialTest, so the community tests can import it the way they import footer and layout. It calls waitUntil with a condition over ShadowDialog.getShownDialogs() and passes when none of them is showing. Waiting on a specific view count does not work when offline, because nothing ever loads.

This only holds if every request path really shows a dialog and dismisses it on failure. That still needs checking in the activities. If a request never shows a dialog, the wait passes immediately.

The offline test should pin down five things. The grid stays empty. The get_more button stays visible. The reply text stays in its EditText. The article's content stays empty, and neither activity finishes. The other test should check that a reply with spaces, "&" and "#" is listed intact, which probably means the encoding needs a look on the sending side.